When a peer syncs over Wi-Fi and a message contains accented text such as "Caracterização racial", the stored measurement content can come out garbled. This happens when the network delivers the message in segments and a segment boundary falls inside a multi-byte UTF-8 character. Portuguese text with accents is normal in this app, so synced records have to arrive exactly as they were sent. The receiving side should rebuild the full text correctly however the bytes are split, and a test should prove it.

Right now the receiver in NetworkReceiver reads into a 1024-byte buffer. It turns every read into a String on its own with new String(buffer, 0, quant), keeps the part before the first newline, and appends that to a StringBuilder. If a read stops after the first byte of "ã", each half is decoded separately. Both halves decode into replacement characters, and the stored text no longer matches what was sent. The decoding also relies on the platform default charset and not on UTF-8 explicitly. The fix is to collect the raw bytes up to the newline in a ByteArrayOutputStream and decode them as UTF-8 only once, after the whole message has arrived. Decoding each chunk with a stateful decoder would also work, but it adds complexity that a single message per connection does not need.

The existing WifiSyncTest cannot catch this. sendAsPeer always cuts at byte 100, and the content it sends, "curada", is plain ASCII. I want the cut placed on purpose between the two UTF-8 bytes of the first "ã". I get that position from the UTF-8 byte length of the text before the character, plus one. Messages with no "ã" keep the old cut at 100, so the other tests still exercise a split. The weighing test sends "Caracterização racial" and asserts that MedicoesModel.getConteudo() returns exactly that string.

One edge case: the receiver's debug log still decodes each chunk by itself. That only affects the log, not the stored data. Another is a newline arriving mid-buffer. The scan stops at the first '\n' byte, and since UTF-8 never uses that byte inside a multi-byte character, the split point stays valid.